Our screens fetch colours through two lookup helpers on ResourceUtil, getColor and getColor2, and nobody can say when to use which. The merchant entry (入驻) view holder and activity, the history adapters, and the code detail screen all use getColor2 for status badges and the verification-code countdown. We want every one of these to use the single standard getColor lookup. The colours users see must stay exactly the same.

In this view holder, getColor2 supplies two sets of colours. The first is the send-code countdown: textColorPrimary1 while countdown is above zero and the button is disabled, and global once it reaches zero, re-enables, resets the text to "获取验证码" and sets countdown back to 60. The second is the status card in the intention switch: font_color_orange for 0 (审核中), font_color_green for 1 (申请已通过), and global for 2 (申请未通过, which also shows fail_msg). The same pattern repeats in SJRuzhuActivity, XXCodeHisAdapter, IntentionHisAdapter, RechargeHisAdapter, HuafeiHisAdapter and XXCodeDetailActivity. There the colours tint text, card backgrounds and the refresh spinner's colorAccent. I am switching every call site to getColor and keeping each resource id as it is. I am not adding a shim or changing getColor2's body, because having two names for one job is the problem.

Before I do this, I need to confirm that getColor resolves the same values as getColor2, probably through the same application context and theme. Otherwise status colours could shift quietly. I am not changing any status branch, enable/disable state or countdown timing. After the switch I still need to search for leftover getColor2 callers, and decide whether the helper can go once none remain. For tests I want to pin down three things. Each status value must give the same badge colour as before. The countdown colour must match while ticking and after reset. The refresh spinner must still use colorAccent.